The registration screen's view contract no longer matches the presenter that drives it or the activity that implements it. The presenter calls view methods the contract does not declare, such as a Facebook login, a class-code login, captcha verification and a country-loading progress indicator. It also uses parameter names the contract does not have. Meanwhile the contract still declares methods that nothing uses or implements any more. The module should compile again, and the contract should list exactly the view operations the registration flow uses, with types and nullability that fit how they are called.

Right now `RegisterContract.View` describes an older registration screen. It declares things like `showCountryPicker`, `setPhoneVisible`, `showToast`, `clearFields`, `showSpinnerItems`, `observeCountries`, `setCaptchaCallback` and `setCountryCode`. The presenter has moved on. It needs the view to log out after a positive answer to the previous-downloads prompt, and to show country progress while `loadCountries` runs. It routes the login click through a class-code login that takes the code or null, starts Facebook and Google sign-up, and reports a verified captcha token. The activity already overrides `facebookLogin`, and its grade spinner code works from a list of grades. None of this can compile against the current interface. The presenter no longer calls `hideCaptcha`, `signUpWithGoogle`, `onCaptchaVerified` or a `showCaptchaDialog` with `callback`/`isShow` arguments.

I'll make the interface follow what the presenter and activity actually use, instead of bending them back to the old contract. The presenter's flow is the part with the real behaviour, so I'll keep its call sites on the new names. The captcha dialog's first parameter becomes `function` and is nullable, because the presenter calls `showCaptchaDialog(null, false)` on a failed captcha. The flag becomes `isProgress`, still defaulting to false. The Google sign-up call goes to `onRetry4`. I'll keep that name because it is what the implementation provides, though what it means is unclear. `createCountrySignal`/`createSourceSignal` take `List<*>`, since the activity casts the elements itself, for example to `GradeItemPojo` when it builds the spinner list.

Nullability flips in a few places, and I have to watch for that. `getPassword` becomes nullable and `setFormData` accepts a null map, so every caller that reads the password needs to handle null. `getReferenceCode` and `getCouponCode` become non-null, so any null checks around them become dead. The doc comment that warned about their nullability has to go. A second `showMessage(title, message)` overload sits beside the single-argument one, and calls with one string must still resolve to the original.

I'm dropping a lot of members, so I still need to check the activity for `override` modifiers on them. That covers `clearForm`, `hideProgress`, `hideKeyboard`, `initViews`, `setListeners` and `dismissDialog`. Those overrides would now fail to compile and should become plain private functions or be deleted. In the presenter's captcha lambda, the use of `value.first` still needs a look against the `(String) -> Unit` type. In the activity, the Facebook callback class reference and the `GradeItemPojo.name` property access have already been updated.

A test should use a mocked view and pin down the presenter's calls. A Facebook click after a positive prompt calls `logout` and then `facebookLogin`. A login click with an empty class code calls `navigateToClassCodeLogin(null)`, and with a code it passes that code. `loadCountries` calls `showCountryProgress` with `isGlobalBuild()`. A connected captcha flow opens the dialog with `isProgress` set to true and reports a non-empty token through `captchaVerified`. Beyond that, a plain compile of the module is the main check.